The eight primality helpers in CommonUtils, isPrime1 through isPrime8, give wrong answers. Each treats a large, unrelated number as the smallest possible prime and as the first trial divisor. Small primes such as 2, 3 or 97 are reported as not prime, and many larger composites, including even numbers, are reported as prime. Anything that uses these helpers gets unreliable results. All eight should follow the ordinary definition: numbers below 2 are not prime, and a number is prime only if no integer from 2 up to its square root divides it.

Each of isPrime1 through isPrime8 uses the same pattern. It sets a result flag to whether n is at least some constant, then trial-divides with i running from that same constant up to Math.sqrt(n), clearing the flag on the first divisor. The constants differ per method: 47888, 34574, 13310, 2743, 88609, 18031, 84982, 48863. They are unclear and have nothing to do with primality. Every n below the constant is rejected outright. For n at or above it, no divisor smaller than the constant is ever tried. For the constants above 46340, √n never reaches the start value for any int, so the loop never runs and the method reduces to "n is at least the constant". That makes 47888 itself "prime" in isPrime1.

The cause is the same in all eight: the lower bound and the starting divisor should both be 2, the smallest prime and the smallest nontrivial divisor. I want to change only those two values in each method and keep the rest as it is: the √n bound, the early break, and each method's local variable name (result, flag, res, r1, r2). Folding the eight into one shared implementation is tempting, since they are identical apart from naming. But that changes the class's structure, and callers probably reference the individual methods, so that can be a separate cleanup. Here I want the smallest fix that makes each method correct.

With 2 as the floor, n of 1, 0 and any negative value returns false, because the flag starts false. For 2 and 3, √n is below 2, so the loop is skipped and the flag stays true. Perfect squares such as 4, 9 and 25 are caught because the bound is inclusive, i <= Math.sqrt(n). Large ints near the top of the range are fine: i only grows to about 46341, so it cannot overflow.

A test should run every one of the eight methods against the same table, so no variant is missed. The table should cover negatives, 0 and 1 as false; 2, 3, 5, 97 and a large prime near the int limit as true; and 4, 9, 25, an even number such as 47888, and a product of two primes near √(Integer.MAX_VALUE) as false.